The request-options wrapper in com.zd.yuyi.app.util cannot be read or maintained. It extends a parent type called b.d.a.t.d_2 and overrides methods named D, E, F, G, a and b. Nobody can tell which image-loading option each override narrows, and the code does not line up with the Glide API the app actually uses. The wrapper should extend Glide's RequestOptions and override each option method under its real Glide name, for example fitCenter, placeholder, transform and apply. Every override should keep returning the wrapper's own type, so callers can keep chaining calls.

Today GlideRequestOptions extends b.d.a.t.d_2. It narrows the return type of each inherited option method by calling super and casting the result. The only exception is the no-argument D override, which calls super and then returns this. All the names are single letters, and several are overloads told apart only by their parameters. For example, a(int) and a(int, int) sit next to a(float) and a(boolean). The parameter types are just as unclear: b.d.a.p.m, b.d.a.p.o.h_2, b.d.a.i_2. The companion classes GlideRequests and GlideRequestBuilder are written the same way, so the whole wrapper layer is hard to connect to Glide's documented API.

The fix is to give each override the Glide name that its parameters and role point to. The base class becomes com.bumptech.glide.request.RequestOptions. The zero-argument D, E, F and G become dontTransform, dontAnimate, lock and autoClone, and b() and a() become fitCenter and centerCrop. The overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform (in two forms), optionalTransform and apply. The parameter types become Transformation, DiskCacheStrategy, Priority, Key, Option and DownsampleStrategy. I will write the types fully qualified, which matches how the sibling classes spell them, so there is no import churn in this file.

I considered dropping the subclass and using RequestOptions directly. That doesn't work here. GlideRequests.setRequestOptions checks instanceof GlideRequestOptions and wraps any other options through apply. GlideRequestBuilder also casts getMutableOptions() to this type before calling fitCenter, placeholder or copyOptions. The narrowing class has to stay, and only its names change.

The odd case is copyOptions. It delegates to super.c(), and under the real names that is circleCrop. I will keep it pointing at the same inherited method so behaviour doesn't shift during a rename. Still, the name copyOptions doesn't describe a circle crop, and whether that is intended probably needs a separate look. The Javadoc warning also still applies: every cast holds only if the inherited method returns this instance or another GlideRequestOptions. If a Glide method hands back a fresh base RequestOptions, the cast will throw ClassCastException. Renaming does not change that risk, but it becomes easier to check against Glide's source.

Other code has to move in step. GlideRequestBuilder must rename its field to requestOptions, call getMutableOptions(), and chain apply, fitCenter and placeholder. GlideRequests must switch to asDrawable, asGif, as, asBitmap, load and setRequestOptions. Any other callers that use the single-letter names on GlideRequestOptions will no longer compile and need the same treatment. The compiler will find them because those single-letter names no longer resolve. The same pass also renames RxJava and SmartRefresh usages elsewhere, but those are independent of this class.

A test should pin down that each override returns a GlideRequestOptions, so a chain starting from new GlideRequestOptions() stays typed through fitCenter, placeholder, apply and the rest. It should check that dontTransform returns the same instance it was called on. It should also cover a GlideRequestOptions built from a plain RequestOptions through apply, making sure that result survives setRequestOptions without a failing cast. Finally, since copyOptions now visibly maps to circleCrop, a test that asserts what it actually produces would make its current meaning explicit.